The settings screen's state holders use field names that don't say what the fields mean. In ViewState, the field that holds the current Mode is called `info`. In FlagHolder, the field that drives whether the "tvshow-new-episodes-notify" preference is checked is called `restored`. Anyone reading SettingsFragment has to trace each field back to its source to learn what it does. The fields should be named for what they hold, with no change in behaviour, so the panel logic reads plainly and is harder to misuse.

SettingsFragment builds two MergedStore instances. The VPN panel merges the API config, the VPN check and the Mode into a ViewState, and the Mode lands in a field named `info`. updatePanel then shows "check-vpn" only when `visible` is true and `info` equals Mode.FULL. The notify panel merges the API config with NewEpisodesNotifyHolder into a FlagHolder. The holder's value goes into `restored`, which is passed to checked("tvshow-new-episodes-notify", ...). Neither name fits what it carries. `info` is just the mode, and `restored` has nothing to do with restoring anything; it is the checked state of the preference.

I'm renaming them `mode` and `checked` in ViewState and FlagHolder, and updating the FlagHolder doc comment to match. I'm renaming rather than adding accessors or wrapper types because both are package-private plain field holders, and extra structure would only add noise. Every writer and reader in this fragment has to change with them: the two Combiner lambdas and the two places that read the fields in updatePanel and the notify updater. Other code in the package may also touch these fields, probably SettingsPanelObserver, SettingsStateObserver or the dispatchers. That still needs a look, though the compiler will flag anything I miss.

Behaviour should stay the same. A test should confirm that "check-vpn" is visible only when visible is true and the mode is FULL. It should also confirm that the notify preference's checked state follows NewEpisodesNotifyHolder.value.